The card navigation code repeats `(context as Activity)` on nearly every line of a navigation block, even after the same `context` has already been cast a line or two earlier. The compiler flags each repeat as a redundant cast, so the build output is cluttered and real warnings are harder to spot. The repetition also suggests the cast might fail partway through a block, when it cannot. I want these redundant casts gone, leaving each block to read as one clear sequence against an Activity. Navigation, request codes, transitions and finishing behaviour must stay exactly as they are.

In several `CardNavigator` branches, `context` is first cast with `(context as Activity)` to call `startActivityForResult` with a request code such as 114, 118, 103, 120 or 121, or `setResult(114, intent)` in the close path. The very next statement casts it again to call `overridePendingTransition` with `activity_transition_in` and `activity_transition_stay_still`, and in some branches a third time to call `finish()`. Kotlin already smart-casts `context` to `Activity` after the first successful `as`, so every later cast in the same flow does nothing. The compiler reports each one as "no cast needed".

My fix is to keep the first cast in each block and drop the later ones, so the calls go through the smart-cast `context`. I am not adding a local `val activity = context as Activity` or changing parameter types to `Activity`. Either would touch more lines, and changing the signature would ripple into every caller. Removing only the redundant casts clears the warnings and leaves the runtime path untouched. If the first cast fails, it still throws `ClassCastException` at the same point.

This depends on `context` being stable, meaning a parameter or local `val`, so the smart cast holds. If it were a mutable property, the compiler would reject the bare `context.finish()`. So the build itself tells me whether each removal is valid. Two spots need a closer look. Near line 752 and line 1602, `finish()` sits inside an `if` that checks `screenType`. Those calls only compile if an unconditional cast on `context` already happened earlier in the same branch, probably the `startActivityForResult` call above. I need to confirm that in each branch and not assume it. In the close path near line 922, the `setResult` cast stays, and the transition and `finish()` rely on it.

The same cleanup belongs in nearby files so the warning class goes away consistently. `BaseNavigator` has a transition after an earlier `finish()` cast, and a `finish()` after a cast transition. `CardDetailUtil` has a `supportActionBar` access right after `(context as AppCompatActivity).setSupportActionBar`. In the Java `InMemoryCacheImpl`, `((Course) course).id` can become `course.id`, probably because `course` is already declared as `Course`. That needs a check, since Java has no smart casts.

There is no behaviour to test beyond what already exists. What matters is that the module compiles with these redundant-cast warnings gone and no new errors. Each affected navigation path should still start the same activity with the same request code and flags, apply the same transition pair, and finish the caller only when the `screenType` conditions say so. Any existing navigator tests, or a quick manual run through the card screens, should show the same results.